The logger that writes and reads the scheduler's log file does not always close its file streams. If a write fails, or reading the log throws partway through, the stream stays open and the file descriptor leaks until garbage collection. This happens in the append path, in the reset path and when loading the log. The log should keep behaving exactly as it does now, but every stream it opens should be closed on both success and failure.

Today the append path opens a FileOutputStream with MODE_PRIVATE | MODE_APPEND, writes the assembled line, and calls fos.close() as the last statement inside the try. The reset path does the same without MODE_APPEND, so it truncates the file. If write throws, control jumps to the catch, which logs under "taldetra-scheduler", and close never runs. loadLog opens a FileInputStream, wraps it in a BufferedReader, and reads line by line. If readLine or the tab-split parsing throws, nothing closes the reader either.

I'll move each stream into a try-with-resources header and drop the explicit close calls. A finally block with null checks would also work, but it is noisier, and the same cleanup is going into other stream-copying code in the project, so one idiom keeps things consistent. In loadLog I declare both fis and buf as resources. Closing buf also closes fis, and the second close on the FileInputStream is harmless. The existing catch (Exception e) in the writers now also picks up any failure from close, which gets logged like a write failure rather than escaping. The comments explaining MODE_APPEND and truncation move just above their try statements. try-with-resources needs Java 7 language support, so I should confirm the build settings allow it.

A test should show that the append and reset output is unchanged: lines accumulate, and after a reset only the reset line remains. loadLog should parse the same entries as before. If the log file does not exist yet, loadLog should still go through its existing error handling. Ideally a test would also check that a stream whose write throws still gets closed.